When another client's player wears an outer character and then leaves view or disconnects, the renderer's per-player display cache keeps that player object alive. The weak-keyed cache should let departed players be garbage-collected. Right now they pile up for the whole session.

In IBOuterRenderDispatcher, each frame does `displayCache.computeIfAbsent(player, ...)` to get an IBOuterDisplay and then calls `setPlayerEntity(player)`. The cache is probably weak-keyed on the player. The display value keeps a strong reference to that same player after the render finishes. So the value pins its own key, and the entry never clears once the player leaves the level. CharacterRenderDispatcher has the same pattern and needs the same fix.

The smallest fix is to call `setPlayerEntity(null)` right after the render and `poseStack.m_85849_()`. The player is rebound at the start of every frame anyway, so nothing should read it between frames. Another option is to key on UUID or evict on removal. That would change how the cache is used, while clearing the reference keeps it as it is. One thing still needs checking: an exception in render skips the clear. A test should add a transformed passer-by player to the client level, tick once, discard it, drop references, and assert that it gets collected.